The team-name text built from the member list can end with a stray "、". This happens, for example, when the last member considered has no usable name, giving "A、B、" or "A、B、等5人". The separator should appear only between names so the generated team name reads correctly.

The loop walks at most maxShowNum members. One branch appends a name on its own, probably meant for the final member. The other branch appends a non-empty name followed by "、". If the member that should close the list is skipped, because its show name or memberName is empty, or because the loop stops before reaching the no-separator branch, the text keeps a trailing "、". The "等…人" suffix then gets appended after it.

I record the builder's length right after each separator is appended. After the loop, if that position is still the end of the text, nothing followed the last separator, so I cut that one character. I prefer this to a blanket check on whether the text ends with "、", because that check could also trim a member's own name that happens to end in that character. The sepEnd > 0 guard covers the case where no separator was ever added, so an empty builder stays untouched. Tests should cover a last member with an empty name, a list larger than maxShowNum (the suffix should follow the last name directly), and a name that itself ends in "、".